The big-photo pager has two bugs. Pages that scroll out of range may never be removed from the container, so stale views pile up. When invoice details are shown, a missing number or engine number appears on the button as the literal text "null". Removed pages should go away, and missing values should be left off the button text.

In destroyItem, BigPhotoAdapter calls container.removeView(mImageViews[position]). instantiateItem inflates a fresh layout, adds it, and returns it, but it never stores that layout in mImageViews. So the view being removed is not the one that was added, and the real page view may stay attached. The object argument is exactly what instantiateItem returned, so I cast it to View and remove that. I prefer this over writing the inflated layout into mImageViews, because relying on the returned object is the PagerAdapter contract and adds no array bookkeeping. Any isViewFromObject check should still compare against that same returned view, which I still need to confirm.

In the if_chuc==1 branch, bianhao and fadonji are built as ""+getChucbh() and ""+getFadjh(). A null getter result therefore becomes the string "null", and the TextUtils.isEmpty checks never treat it as missing. I map null to "" first, so those checks skip it. A test should cover one side null, both sides null, and both present, and confirm the button never shows "null".